Several test classes each carry their own hand-written recursive walk to find EditText or WebView views inside a dialog or screen. That duplication makes the tests noisy and easy to get subtly wrong. The tests should share one view-lookup helper instead.

In the settings screens test, findEditTexts walks the dialog's decor view through a private recursive collect method. It adds each EditText and descends into ViewGroup children in index order. InvoiceEditorTest has its own findEditText, which returns the first match. Its findWebView walks children in reverse order so that it returns the last WebView. The base class AppTestCase is the natural home for one generic version, viewsOf(root, type), which returns every match in layout order. Callers pick get(0) or the last element as they need.

For findEditTexts, the behaviour stays the same. The new helper stops at a matching view just as collect does, and it keeps the same traversal order. So the array order the settings tests index into does not change, and the collect helper can go away. A test should still confirm that a dialog with several inputs yields them in layout order.